Each screenshot leaves resources open. The ImageReader used to grab the frame is never closed once the capture finishes. The JPEG output stream also stays open if compressing or flushing throws. Repeated captures should free these reliably, so the app doesn't leak surfaces and file handles.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it with plain statements. If compress or flush throws, close is never reached and the handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. The flush inside can stay; it's harmless. The MEDIA_SCANNER broadcast still goes out after the block, as before.

In the teardown after launching the preview activity, virtualDisplay.release() runs and the mediaProjection is stopped and nulled, but imageReader is left open. Its surface stays alive until garbage collection. By this point the frame has already been copied into the bitmap, so closing the reader right after releasing the display is safe. I'll also note that in the existing comment. I'm ordering it after the release so the display no longer targets the reader's surface when it goes away. A test should take a screenshot and then assert that imageReader.getSurface() is no longer valid. It should also check that a second capture still works and writes a distinct file.